The online-play message handler that turns incoming game messages into UI actions has fallen out of step with the classes it calls. Packages have moved, and members of the online game controller, game engine, undo listener, chat handler and game record now go by other names, so the handler no longer builds. Please bring it back in line with those classes so chat, moves, surrender, timeouts, timer proposals, undo and avatar transfer behave as before. Online matches cannot run while this handler is broken, so this blocks every online game.

This handler decodes each incoming message and branches on its type. A chat message is filtered through the chat-enabled preference, a blacklist of names and a blocked-word list, then stored and shown as a toast. Moves go to the online controller. Surrender and timeout messages finish the game when enough has been played. Timer proposals start or stop the in-game timer, and undo requests restore the board. All of this reaches into other classes by field and method name. Those classes have been renamed and moved around it, so the handler now refers to packages and members that no longer exist.

The dependency changes are these. ByteCodec lives under codec, not data. Move sits beside Dice in app.zalnovio. On the controller, the move entry point is onMoveReceived; the dispatch runnable already calls it by that name. The timer controls are reached through gameUi with start and stop. The game object exposes hasHistoryLongerThan and getDiceDifference. The game controller holds prefs and getChatBlackList, and the chat handler stores messages with addMessage. The daily game record keeps the rating in secondValue. StringJoiner's helper for appending the chunk index with a separator is appendJoined. The move listener now carries its engine in contents. Its undo flag is forceCopy, and its side is size. The same forceCopy and size naming shows up on the current player in the activity's own undo code, though why those names were chosen is unclear to me.

Undo is the one spot that is more than a rename. When no move listener exists, the handler currently asks the game controller to turn undo off. In the activity, undo is now tracked per activity, and the comment there says it stays disabled for the activity while refreshView hides the button. So the right thing is to clear undoAllowed on onlineMatch.activity directly, not to look for a controller method that matches. I could add a forwarding setter on the controller to keep the old call site, but that would create a second owner for a flag that already has a clear home.

Against adding compatibility aliases in general, such as keeping handleMove or hasDiceAt as wrappers: the dispatch code has already moved to the new names. Two names for each action would only let the two routes drift apart. Updating the references in place keeps one path for each behaviour.

The logic itself must not change. The avatar chunk path still checks for at least two bytes and the marker byte. It still appends the chunk index to the source string and writes from offset 2. It still treats an index of Byte.MAX_VALUE as the end of the image. The thresholds stay as they are: 5 for the case 9 path and OnlineGameController.timeoutWinIndex for case 7. I also have to make sure hasHistoryLongerThan means the same as the old check. Going by its name, it probably tests move history length, so I need to confirm that against the game class and not take the rename on trust. The same goes for getDiceDifference standing in for the pip difference passed to finishGame.

A build of the module is the first gate. Beyond that, tests should feed the handler one message of each type and check what happens. A chat message from a blacklisted name, or one with a blocked word, stores nothing. A clean one reaches addMessage and shows a toast. A move message reaches onMoveReceived only when a move listener exists. Timer messages start and stop gameUi. An undo message with no listener leaves activity.undoAllowed false. Finally, a multi-chunk avatar transfer ending in index 127 should build the full image.